The case-file views and fragments no longer agree on how image-load failures are reported. Different classes import different failure types and override differently named callbacks (onImageError, onImageLoadFailed, onError3, onError). They should all match the Universal Image Loader listener they now sit behind. Every image failure should arrive as a FailReason through one onError callback, so that the loading flags and error drawables still react when a load fails. The video surface should also always render bitmaps through a pass-through filter.

Today CaseFileView's BitmapCallback handles failures in onImageError(ImageLoadFailure) from an unclear gd package. DisplayBitmapListener and ThumbnailBitmapListener reuse the gd import and onImageError, while SimpleCaseFileView, AdjustPositionFragment and ConcealFragment use other failure imports and method names. CaseFile wraps the loader in an ImageLoadListener, which is probably the real source of failures. It forwards to a single listener method, so any subclass overriding a differently named method probably never gets called or doesn't build. I am converging on FailReason and onError everywhere, CaseFile included, where cancellation becomes a FailReason with FailType.UNKNOWN. The video error handler in CaseFileView also has to match the name VideoRenderer.PlaybackListener declares. That name, onError2, is unclear, but the override must follow the interface rather than rename it here. Other call sites also need to line up with the current model API: replaceFile, withBrightness and popBackStack.

The surface view gets its renderer from new GPUImage(App.getAppContext()).getRenderer(), which builds a GPUImage object and pulls in the app context only to grab its renderer. That renderer already carries a plain GPUImageFilter, yet displayBitmap checks getFilter() for null before every bitmap and installs a plain GPUImageFilter if it finds none. I would rather construct a GPUImageRenderer directly with a GPUImageFilter. That matches what GPUImage does internally, drops the context dependency, and guarantees a filter from the start, so the lazy check in displayBitmap can go. I keep the NullPointerException catch for a renderer that is gone after detach, and I update the javadoc so it no longer says a filter is installed on demand.

Tests should pin down three things. First, a failed or cancelled load reaches onError and clears the loaded state in BitmapCallback. Second, displayBitmap on a freshly built view renders without setting any filter first. Third, a video error still logs and shows the retry UI.